In do_bzo, the block that reads the occupations file and builds the occupation table is hard to follow because of its names. The URL variable is called rul, which looks like a typo. A local String p shadows the field p that the later save still relies on, and the two-letter prefix is called pp. A reader can easily assume the save writes the local value. I want these names to say what they hold, with the same output as now, so the shadowing trap is gone and the block is safe to edit.

Right now do_bzo builds a URL named rul for the beroepen resource. If the resource exists, it reads it, splits it on '#' into sections and then on '~' into entries, and stores them in t, which has eight slots. It then searches the first six sections and skips element 0 of each. A local String p collects matches in three places: it keeps the last entry that starts with v1+v2+v3, it holds each entry that starts with the two-letter prefix (kept in local pp) but not with the full code, and it holds each entry that starts with any of v[0] through v[4]. The existing comment admits that this local p shadows the field p, and that the save further down uses the cdljava field and not this local. That is the real hazard: two things called p in one method, and which one wins depends on scope.

I'll rename the local p to beroep, since it always holds an occupation entry. I'll rename pp to tweeLetters, which fits the Dutch vocabulary already in the file. I'll rename rul to url. The shadowing comment gets reworded so it describes beroep and still notes that the save uses the field p. Renaming is better than removing the local and writing into the field. Writing to the field would change which value gets saved, and the point here is to change no behaviour.

Every reference has to move together. That means url in the fileExists and readFile calls, beroep in all three loops and their replaceAll calls, and tweeLetters in its assignment and its startsWith check. Anything I leave as p would silently bind to the field and change what gets saved, so I'll check that no bare p is left in this block. The edge cases stay as they are: more than eight sections still throws into the catch, the "<br/>" versus "<br>" difference between the loops is unchanged, and only the last exact match is shown.

A test should compare the generated HTML before and after for a sample beroepen file and values of v1, v2 and v3. It should also check that the value saved afterwards comes from the field p and not from the matched entries.